Several test helper classes each carry their own near-identical routine for saving a Bmob row and failing the test if the store rejects it. The copies have drifted slightly in signature and naming. Tests should save rows through one shared path so the behaviour stays consistent and easy to maintain.

Today Discover has a static save(BmobObject) that calls row.save with a SaveListener, throws AssertionError from onFailure, then calls TestSupport.idle(). Cars has the same thing as put, returning void. Tabs and Admin have generic save versions that return the row, and another Cars helper inlines it. Tests like FeedTest, CourtTest, ReviewTest and UsersTest reach into whichever helper sits closest, which couples unrelated test classes.

I'll put a single generic save into TestSupport, since every helper already depends on it for context() and idle(). I'll make it return T so callers like Admin.car and Tabs can return the saved row directly. Then I'll delete the per-class copies and their now-unused BmobObject and SaveListener imports, and point every caller at the shared method. Behaviour should stay as it is. The existing tests should keep passing unchanged, including the one that saves a row and reads back its objectId.